The UI content classes compare objects and check parameters through calls to s3.i_2, whose purpose is unclear from the name. The equality check in DispatchingContent, which decides whether the key hash is rewritten, and the matching checks elsewhere should use Kotlin's standard runtime intrinsics, so readers can see what they do.

In DispatchingContent, the composer writes the key hash through ComposeText.applyKeyHash only when composer.S is set or when s3.i_2.a(composer.K(), keyHash) returns false. The name s3.i_2.a gives no hint of its meaning. From how it is used here and at the other call sites, it is most likely a null-tolerant equality check. In the same way, s3.i_2.e is probably the parameter null-check. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. The condition keeps exactly the same shape, so the behaviour should stay the same as long as the two helpers are really equivalent. I should confirm that equivalence against s3.i_2 before I rely on it.

The same swap is needed in many other classes, including SelectionBackdrop, ItemsContent, AccountContent and AppDetailScreens. There, checkNotNullParameter takes the place of s3.i_2.e. Doing them together keeps the style consistent. A test should show that the key hash is written when the composer is inserting or when the stored value differs, including when the stored value is null. It should also show the write is skipped when the stored value equals keyHash.